When an H5 page asks to share a web page, giving a title, description, link, thumbnail and platform number, the app currently handles it as an image share. It should share a proper web-page link on the requested platform, and tell the user when that platform's app is not installed.

The H5RobotPresenter reads title, desc, url and thumb from the page's JSON and passes them to ShareUtil.shareImage. Going by its name, that path probably shares a picture rather than a link card, so the page's URL and description are likely lost or misused. The platform is already known, since the page sends its SharePlantEnum number as a string. I'd rather add a dedicated ShareUtil method that calls ShareHelper.shareWeb directly with that platform than retarget shareImage or reuse the bottom share window, which would make the user pick a platform the page already chose.

ShareHelper.shareWeb takes title, url, desc, thumbUrl in that order, unlike our call, so I need to map the arguments carefully. A negative result means the platform app is missing, and I show the ad_share_uninstalled string via ToastUtil2. Integer.parseInt throws on a non-numeric platformType. I still need to check what SharePlantEnum.getEnum returns for an unknown number. The callback is passed in but not called yet, so I should check whether the page waits for a result. The presenter call site switches to the new method. A test should pin the argument order sent to shareWeb, and that a negative result shows the toast.